The cache is meant to be usable from several threads, but several read and configuration methods (size, isEmpty, containsKey, the keySet/values/entrySet accessors, setCapacity and setLifetime) run expiry and touch the index without holding the cache's lock. Concurrent callers can corrupt the index or read inconsistent state. Separately, when put refuses an oversized value, the existing entry is dropped from the index by a path that differs from normal removal, so the cache's own bookkeeping may drift. I want these paths to behave consistently under concurrency and to keep the cache's state coherent.

Right now size, isEmpty, containsKey, entrySet, keySet, values, setCapacity and setLifetime all call evictExpired or trim, which mutate the index, yet none of them is declared synchronized. Other methods on the class probably are synchronized, so one thread can evict or trim while another is in the middle of a put. The fix I prefer is to mark these methods synchronized on the cache itself. That matches how the rest of the class guards its state and costs one lock acquisition. A separate lock object would mean reworking every other method for no real gain. The view accessors still return the shared views with only the existing comment's guarantee. Expiry runs only when the view is fetched, not while it is iterated, so locking the accessor covers the eviction and nothing more.

In put, when capacity is above 0 and the weight exceeds capacity / 2, the code removes the key straight from index and returns the old value. That bypasses remove(key), which probably also adjusts currentWeight and any eviction ordering. I still need to check that. If it does, the shortcut leaves currentWeight too high after an oversized put replaces a cached key. Delegating to remove(key) keeps one removal path, and the return value stays the previous value or null. Java monitors are reentrant, so calling a synchronized remove from inside put does not deadlock.

In containsValue with a null argument, the loop currently goes through the public values() view. Once values() is synchronized and runs evictExpired, that view is a roundabout way to get at the data and repeats the expiry pass. Iterating index.values() and reading each entry's value directly keeps the check local and cheap. A test should confirm three things. First, an oversized put over an existing key removes it and lowers the tracked weight. Second, containsValue(null) finds a stored null. Third, concurrent puts alongside size and containsKey calls leave size and weight consistent.